The consignment features (selling tickets, the photo gallery, returns, payouts and the seller profile) cannot talk to the backend. The consignment repository and its helpers expect calls on the Magento service that the service interface does not declare. Each consignment call needs a declared endpoint on that service, typed with the consignment request and response models the repository already uses. Ticket tracking should come back as the same order-tracking info the app uses elsewhere. Ticket photos must upload as multipart. Until this is in place, consignment screens cannot load or send anything.

Today the Retrofit interface MagentoService ends with the sales-token activation call and declares nothing for consignment. ConsignmentRepository and its flow helpers (createTicketFlow, uploadTicketImageFlow and the price and status updates) are written against magentoService. The backend calls they rely on have no declaration behind them, so those code paths probably do not build, or fail at runtime. The fix is to declare each consignment call on the service with the request and response types the repository already imports: config, options, the private and public profile, seller products, ticket list and archive, a single ticket and its tracking, create, review, delete, price and status, image upload, inbound tracking, gallery list, save, update and publish, return create and update, balance, transactions, and the payout balance, forms, method add and delete, and complete.

The project does not give me the real backend routes for these calls. I build each path from the method's name, following the V1/extend/... style of the calls above. I say so in a comment so nobody takes them for confirmed routes. They still need checking against the server. I could have added a second Retrofit interface for consignment. I keep everything on MagentoService because the repository already takes that service through injection, every call shares its base URL, and the authenticated calls share its Authorization header style.

Some details need care. loadAllSellerProducts and loadSellerProducts use the same seller products path. The second one adds searchCriteria[currentPage] and searchCriteria[pageSize], the same as the gallery ticket list, because those feed paging. createConsignmentTicket takes onboarding as a nullable Boolean query, and Retrofit leaves a null query out, so normal creation sends no flag. The config call and the public profile take no Authorization header, because they have to work before sign-in or for another seller. Tracking returns a list of OrderTrackInfo rather than a consignment-specific type. That matches the repository, whose import moves to OrderTrackInfo.

The image upload is the one call that goes without the fixed JSON Content-Type header. It is marked Multipart with a single MultipartBody.Part, so OkHttp can set the multipart boundary itself. The helper that builds the part now uses standard OkHttp calls. It makes a JPEG RequestBody from the file and wraps it with createFormData under the form name "image". The server field name probably has to match that. Calls whose reply the repository does not read (inbound tracking and the payout method add, delete and complete) return Response<Any>. Delete, price and status return BaseResponse, because the repository reads its success flag.

Other code has to follow. The repository's price-change request now fills productId and price. Its BaseResult calls drop the explicit type arguments. userDao becomes internal so the extension-function helpers can reach it. Those helpers take kotlinx FlowCollector in place of their current collector type. UserStore gains setters for the seller user name and avatar URL, which profile loading probably uses. The import list of the service grows by the consignment models, MultipartBody, Multipart and Part.

A test should pin down ticket mapping: the formatted ticket number keeps the last five digits, a transaction id of 0 maps to no transaction, the first image is used, and an unreadable price is sent as 0.0. For the service itself, a mock-server test would be worth adding. It should check the HTTP method and path of a few calls, that the upload sends a multipart part named "image", and that a null onboarding leaves the query string empty.